TileAdapter and several other adapters and views refer to resources by raw integer IDs, for example in setDimensionRatio and the Glide placeholder. These values break silently whenever resource IDs are regenerated. References should go through the generated R class, so they stay correct across builds and are readable.

TileAdapter currently passes the literal 2131362527 to ConstraintSet.setDimensionRatio when it switches the image between "h,16:9" and defaultRatio. It also passes 2131231082 to RequestOptions.placeholder. These numbers only match the current build's resource table. If a resource is added or removed, the IDs can shift, and the code then points at the wrong view or drawable with no compile error. ItemHeaderBinding already uses 2131362527 as the ImageView id, so it is probably gridItemImage. The other adapters use 2131231082 with placeholder images, so it is probably famm_photo_placeholder. I need to confirm both names against the resource files.

The fix is to import com.sylavo.tfam.R and use R.id.gridItemImage and R.drawable.famm_photo_placeholder. A local constant would still hard-code the number, so it doesn't solve the problem. The same swap is needed in every adapter, binding and activity that uses literals, including the layouts, the error drawable and the toast strings. A test should check that a "wide" tile gets a 16:9 ratio on the image view and that the placeholder drawable is applied.